In the VIP room screen, two failures go unnoticed or break things. When one data request fails or throws, nothing happens, so the user gets no feedback. Separately, when joining a club fails with code 20003 or 20009, the recharge page opens with the server's title and message pasted raw into the URL. Any spaces, ampersands or non-ASCII text can garble the page or drop parameters. Failures should show a message, and the recharge texts should reach the page intact.

The request callback near the top of VipRoomActivity has empty onFail and onException bodies, so a failed call fails silently. I'll show a toast in both. For onFail, I'll use the server's msg when it isn't empty and fall back to the shared str_exception_get_data string otherwise. For onException, there's no usable text, so the fallback string goes straight in. This uses showToast, which is probably inherited from BaseActivity and should be checked. The join-club failure path already uses ToastUtil2. I'm keeping showToast here because it's the activity's own helper and the change stays local.

The recharge case is the real bug. For codes 20003 and 20009 the handler reads lackDesc and buyDesc from the JSON and concatenates them into RECHARGE_URL as title and msg without encoding. Server text with "&", "=", "#", spaces or Chinese characters would split or truncate the query. I'll wrap both values in Uri.encode, which escapes everything outside the unreserved set. That is better than building with Uri.Builder here, since the base URL and the code/isJoinClub parts stay untouched. I also need to update the comment that claims no encoding. It still needs checking whether the recharge page decodes the query parameters. A test should pass a title containing "&" and non-ASCII characters and assert that the route receives exactly those values after parsing.